The cart screen keeps its views in a binding type called BiometricChecker. That name has nothing to do with the cart, and building it needs a stray extra argument, 16. The cart fragment should hold its checkout button, cart list, payment spinner and root in a holder named after the cart layout, so the code reads honestly and is easier to maintain.

Right now CartFragment declares `binding` as BiometricChecker. In the inflate path it looks up `sp_payment`, casts the root to ConstraintLayout, and builds `BiometricChecker(layout, btnCheckout, rvCart, spPayment, 16)`. The name doesn't describe these views, and it isn't clear what the trailing 16 is for. Since the fragment only needs the root, button, recycler view and spinner, I'll give it a dedicated EsoukCartBinding holding exactly those four as fields. I prefer that over keeping the shared class and just renaming the variable, because the shared type would still drag in the unrelated parameter.

The view lookups and the early returns when a view is missing don't change. Only the type of `binding` and the constructor call do. The same cleanup is happening in SoukAdapter, where the summary row moves from AddAlertBinding to SoukSummaryBinding. I still need to check whether anything else in this fragment used members of BiometricChecker beyond root, button, recyclerView and spinner. A test should confirm that inflating the cart layout fills `binding` with the checkout button, cart list and payment spinner.